The config migration service is full of explicit casts around ActiveObjects calls. There is a cast on every array returned by ao.find, a cast on the entity handed to each ao.stream callback, and a cast on every ao.get result. The typed API already returns the entity type requested, so these casts are noise. They hide the real intent of each migration step and invite copy-paste mistakes when a new table is added. I'd like the migration methods to read cleanly and rely on the API's own typing, with no change at all to what gets migrated, counted or logged.

Each migrate method in ConfigMigrationServiceImpl has the same shape. migrateWhatsNew, migrateLiveEditRegister, migratePluginVersion, migrateLiveEditConfig and migrateCollaboratorDB all build a UuidMigrateAgent and fetch every row with ao.find. They count the rows whose UUID is null, or has no text in the collaborator case, then walk the table with ao.stream. Inside the stream callback the entity gets cast to its V0 type and a local variable is bound to it. Except in migrateCollaboratorDB, the code then calls ao.get with that entity's ID, casts the result again, and hands it to migrateAgent.migrate. Every one of those casts is redundant, because ActiveObjects' find, get and stream are generic over the class argument.

The casts are probably left over from when these calls were written against raw types or older signatures. Today they only add clutter. The cast on the ao.get result is the worst, since it repeats the class name already passed as the first argument. I'm dropping the array casts on find, the entity casts in the lambdas, and the cast on get. Where the local variable existed only to hold the cast entity, I'm using entity.getID() directly instead.

I considered a larger refactor, for example one generic helper that takes the entity class and a migrate function, because the five methods are nearly identical. I'm not doing that here. The methods differ in small ways that matter. migrateWhatsNew branches on count > 0, while the others branch on migCount > 0L. migrateCollaboratorDB builds an excMapping and uses a different migrate overload. Folding them together would risk changing behaviour in a change meant to be purely cosmetic.

The semantics must stay identical, and that includes the quirks. The stream callback still re-fetches each row through ao.get rather than migrating the streamed entity directly. I'm keeping that, since the streamed entity may be a read-only or partially loaded view, so the re-fetch probably matters. In migrateCollaboratorDB the cDb local stays but is now assigned straight from entity, because it is used twice. The ExcellentableDB_V0 lookup keyed on "ID = ?" keeps its query and only loses its cast. The log messages, counts and the misspelled "Migraiton" text stay as they are, and the counts feed the ServiceResponse.

The same cleanup is happening in the sibling services, so the style is consistent across the migration code. ExcellentableMigrationServiceImpl relies on executeInTransaction inferring its return type. The Phase1 and Phase2 services drop the TransactionCallback casts and that import. In this file I need to check that no import becomes unused. Arrays, Query, StringUtils, CollectionUtils and Collectors are all still referenced. The project should compile cleanly without unchecked warnings, which confirms that the generic signatures on the ActiveObjects version in use really return typed results. If any call hits an older raw overload, the build will fail rather than misbehave at runtime, which makes this change easy to verify.

For testing, the behaviour to pin down is the existing one. With a mocked ActiveObjects holding some rows with null UUIDs and some without, each method other than migrateCollaboratorDB should call migrateAgent.migrate once per streamed entity, passing the object returned by ao.get for that ID. The response should report the same migCount. For collaborators, the excellentable UUID from excMapping should be passed alongside each entity, and nothing should be streamed when the mapping is empty.